The history screen misbehaves in several ways. When the history reloads while an earlier load is still running, the route groups can get mixed or duplicated. Each reload also leaves the old swipe handling attached to the list, so swipe gestures pile up. When exporting GPX to a user-picked location, a failure writing to that location is hidden if the cache copy succeeds. And when export throws, a report text is built but nothing is shown to the user. Loads should be independent, swiping should behave the same after any number of reloads, and every export failure should be reported.

At present the fragment holds `entryGroups` as a field, a list of lists of AltimeterPoints with one list per route. A comment in the task's pre-execute step says it is recreated there, and `doInBackground` then groups points into it. If a second load starts before the first finishes, the second pre-execute swaps in a new list while the first background thread may still be writing, and both threads can end up sharing and filling the same one. I don't see the field doing anything beyond holding the working state of one load. So I am removing the field and declaring `entryGroups` locally at the top of `doInBackground`, which makes each load group into its own list. I still need to check that nothing else in the fragment reads the field, for example the post-execute step. If something does, it has to get the grouped result another way.

The swipe setup builds a new ItemTouchHelper every time the list is populated and attaches it to `recyclerView`. The old helper is never detached, so after several reloads several helpers handle the same gestures. I'll keep the helper in a field, call `attachToRecyclerView(null)` on the previous one if it exists, and then create and attach the new one. Reusing a single helper isn't possible here, because the swipe callback `usedSwipe` is created fresh each time and may capture per-load state. Detaching first is the simplest correct approach.

In the export-to-URI path, `exportStatus` is set from `exportTracksToStream` and then immediately overwritten by `exportTracksToFile`. The existing comment even says so. A failed write to the user's chosen document therefore shows as success whenever the cache copy works. The single-track path has the same problem with `exportSingleTrackToStream` and `exportSingleTrackToFile`. I'll keep the stream result in a local `streamStatus`, still run the file copy because sharing needs it, and let any non-SUCCESS stream result take over `exportStatus`. The picked destination is what the user asked for, so its failure matters most. When both fail, the stream's failure is the one shown, which seems right.

The catch block builds a detailed `exportMessage` and logs the exception, but shows nothing, so an exception leaves the user with no feedback. After logging, I'll copy the message into a final local and post `showUriExportResult(GpxFiles.ExportResult.CANT_ACCESS, report, null)` to the UI thread. I need the final copy because the runnable can't capture the mutable field safely. Passing null for the file should match how that method handles a missing share target, but I still need to look at `showUriExportResult` to confirm it accepts null. I'll also update the comment so it no longer claims no dialog is shown. One edge case is that `getActivity()` may be null if the fragment has detached by the time the export fails. The success paths already call it the same way, so I'm keeping that behaviour consistent rather than widening the scope here.

None of this changes the `AltimeterDatabase` calls or the GPX writing itself. The fixes are limited to how state is scoped and how results are reported.

For tests, I'd want to pin down several things. Two overlapping loads should each produce the correct number of route groups, with none duplicated. After repeated reloads a single swipe should trigger exactly one action. A stream export failure combined with a successful file copy should report the stream's failure. An exception thrown during export should show the result dialog with the CANT_ACCESS status and the report text.